The settings dropdown callback, BoardLanguageSetter, implements a function interface from the odd F3 package rather than the standard Kotlin function types. Callers that expect a real kotlin Function1 cannot use it. It should implement the standard Kotlin one-argument function type, as the other compose callbacks in the package are expected to.

Today BoardLanguageSetter imports F3.Function1 and implements it as a raw type. It already pulls in kotlin.Unit and kotlin.jvm.internal.Intrinsics, so it sits next to the Kotlin runtime, yet its function contract comes from a separate, unclearly named F3 package. Code that hands this callback to anything typed as kotlin.jvm.functions.Function1 will probably not compile or will fail a cast. The fix is to swap the import for kotlin.jvm.functions.Function1 and declare the implementation as Function1<Object, Object>. That matches what I am doing across the package: ListItemGetter, SettingsScreenBuilder, SettingsContent and the other lambdas are moving to the same kotlin.jvm.functions types.

The callback's own logic stays as it is. Kind 0 saves the board and any other kind changes the language. I still need to check that the single-argument method the class defines is named invoke, since the Kotlin interface requires that name. In a couple of sibling classes the method is called h and is being renamed to invoke. A test should pass a BoardLanguageSetter to code typed as a Kotlin Function1 and check that kind 0 saves the board while other kinds change the language. Any remaining references to the F3 package elsewhere also need a look.